In the camera preview, quickly pausing and then playing again while a new stream is still connecting leaves the button showing "pause", but no video ever plays. The user has to tap again to get the stream back. A pause followed by a play during a connection attempt should end with the stream playing once it connects, matching what the button shows.

Today startPreview only starts a CameraThread when the CameraThread field is null, and a second call while one exists does nothing. A pause cancels the running thread, but that thread can still be stuck connecting and stay non-null until it finishes. A play that arrives in that window is dropped. The button switches to pause2, yet the cancelled thread just ends without streaming and nothing starts a fresh one. I don't want to spin up a second thread next to the cancelled one, because the one-thread rule exists for a reason. Instead, when the existing thread isCancelled, I mark it with setRestartMe(true) so that it restarts the stream when it ends. That needs a restart flag on CameraThread, and its end-of-run handling has to honour it, which I still need to wire up and check. A call that finds a live, uncancelled thread should still do nothing. The Javadoc should describe this exception.

For the test I hold the test server's lock so the new connection stays pending. I wait until ucon changes to confirm a new attempt has started, then click pause and play. The test asserts the button shows pause2 and then waits for the seek bar to advance by more than 1000. That proves playback actually resumes after the connection completes.